The fragment that handles quick reports carries leftover clutter that makes it harder to read and review. A few statements compute a value and throw it away, such as reading the configuration locale and fetching the saved language without using the result. Some variables have meaningless or misspelled names like "reuslt", "str2", "message2" and a generic "flag". Some are declared and then assigned on the next line, or copied into another variable for no reason. I want this tidied up so the code reads clearly, with behaviour left exactly as it is today.

This is a readability pass over QuickReportsFragment, and it must not change behaviour. The upload path, the login response handling and the broadcast view all work today. They are just noisy to read, so every edit I make has to be one the compiler and the runtime cannot tell apart from the current code.

First the dead statements. In onHiddenChanged there is a bare call, getResources().getConfiguration().locale.toString(), whose result goes nowhere. In the broadcast web view there is a bare sph.getValue(SharedPreferencesHelper.LANGUAGE), also discarded. Both look like leftover debugging. Dropping them is only harmless if the calls have no side effects. Reading a locale and converting it to a string has none. For the preferences read, I'm relying on SharedPreferencesHelper.getValue being a plain lookup, which is probably true given how it is used elsewhere, but I should confirm it before removing the call.

Next the names. In uploadReport, "reuslt" becomes "result". The three identical image-upload blocks each declare "String str2;" and assign it on the next line. I fold each into a single declaration called "response". Each one lives in its own if block, so reusing the name three times cannot clash. I considered pulling the three blocks into a helper that loops over the image paths. The code clearly invites that, but it would reshape control flow inside a try that rethrows, and it would move the FileInputStream handling. That is more risk than a rename pass should take on, so I leave the structure alone.

In the login handler, "String ret = \"\";" followed by an immediate reassignment collapses into one initialisation. The alias apiReturnString goes away, and JSON.parseObject reads ret directly. The boolean "flag" in the language check becomes "languageMissing", because that is exactly what it tracks: true until a server language maps to the saved one. I keep the existing comment about the condition parsing as (saved language present) || (server list empty). I don't touch that logic, only the variable name inside it.

The remaining edits are small. In postString, the local "flag" used once for jelement.isJsonArray() is inlined into the if. The fully qualified java.lang.String in the map's generic type becomes plain String, which is the same type. "message2" becomes "content", since it holds currentBroadcasting.getContent(). The line that HTML-encodes it and prepends the header stays the same apart from the name.

There are edge cases to check. Inlining isJsonArray() is fine because it is a pure check on the already parsed element. Removing the empty-string initialiser of ret only matters if something read ret before the POST returned, and nothing does, since it is reassigned on the very next statement. No other file refers to these locals, so nothing outside the fragment needs to change. For tests, I want the existing behaviour pinned. A successful upload response with a numeric id should still lead to the image uploads. A non-numeric id should still throw before the report is marked. The login handler should keep the saved language when the server offers it, fall back to the first server language otherwise, and change nothing when the list is empty.